Several identifiers in the game code are misspelled or inconsistently cased. Examples are the local variable `jogadorlocal` in `AtorJogador`, which should read `jogadorLocal` like `jogadorRemoto` next to it. Others are the scoring methods `verificarObtencaoPontucaoNE` and `veificarObtencaoPontuacaoSE` in `Tabuleiro`, and `clicouNoIiniciarPartida` in `FrameInicial`. The typos make the code harder to read and search. The goal is consistent, correctly spelled names with no change in behaviour.

In the method of `AtorJogador` that sets up a new match, the local player is held in a variable named `jogadorlocal`, all lower case. The remote one beside it is `jogadorRemoto`, and the board's setter is `setJogadorLocal`. The mismatch is only cosmetic, but it stands out next to its sibling and makes a search for "jogadorLocal" skip this method. I rename it to `jogadorLocal` at every use: construction, `setId`, both `setSimbolo` branches, `tabuleiro.setJogadorLocal`, and the `vezDoLocal` block that calls `getNome` and `setDaVez(true)`. The variable is local to the method, so nothing outside it depends on the name. The logic stays the same: id 1 gets 'A' and starts, otherwise 'V' and waits. The ordering comment about `PainelPontuacao` still holds.

The same cleanup covers other files. In `Tabuleiro`, `verificarObtencaoPontucaoNE` and `veificarObtencaoPontuacaoSE` are public methods, so renaming them means updating every caller. Within `Tabuleiro`, those are `verificarPontuacao` for both players and the NE-to-SE chain call. Any other callers, including tests, probably need a look with a project-wide search, since the methods are public. `clicouNoIiniciarPartida` in `FrameInicial` is private, so only its switch case uses it. A test only needs to confirm that the project compiles and that scoring and match start behave exactly as before.